The search results goods adapter is written against classes and methods with unclear single-letter names. It extends com.c.a.a.a.a_2, binds in a method called a, reads views with helper.b, and builds its Glide request as a chain of calls like .a(true).b(...).e(...). Nobody can tell what the code does by reading it, and it does not match the other adapters. I want it to use the list adapter library's and Glide's ordinary public API. Rows must look and behave exactly as they do now: same texts, same strike-through market price, same default image.

Today SearchGoodAdapter extends com.c.a.a.a.a_2 with a b_2 holder. It overrides a(helper, item), pulls the icon, price and item views with helper.b, and sets four texts through chained helper.a calls. It loads the image through Glide.with(context).a(url).a(true).b(default_pic).a(DiskCacheStrategy.SOURCE).e(default_pic).a().a(iconView). Its job is clear: name, shop price prefixed with ¥, "已售N件", and the market price struck through. The names don't say any of it. The same cleanup is needed in ImageAdapter, ClassifyMoreAdapter and the Glide calls of several other adapters, so this file should end up in the same form as those.

I'll switch the base class to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. The bind method becomes convert, view lookups become getView, and the text chain becomes setText, which returns the holder so the chaining still works. GoodsListAdapter and HomeAdapter already use BaseQuickAdapter and getView, which tells me what these names look like in practice. I'm keeping the fully qualified type names instead of adding imports, so this file stays small. I also keep using the context field rather than the adapter's mContext, because the constructor already stores it.

The Glide chain needs care, because what each letter means depends on the builder type. In ClassifyMoreAdapter, after h() (asBitmap), a(drawable) is the placeholder and b the error. Here there is no asBitmap, so I read it the way GoodsListAdapter's already half-named line reads. That gives skipMemoryCache(true), then b as placeholder, diskCacheStrategy(SOURCE), e as error, the bare a() as centerCrop, and the final a(view) as into. Placeholder and error are both default_pic, so even a swap would look the same. The centerCrop reading is probably right because the other adapters use it, but I'll check it against how the thumbnail looks now.

Everything after the chain stays as it is, including setFlags(STRIKE_THRU_TEXT_FLAG) on every bind. I still need to confirm that the constructor's super call has the signature BaseQuickAdapter expects, and that the build declares this adapter library and a Glide version where DiskCacheStrategy.SOURCE exists. A check should confirm that a bound row shows the same four strings, the struck-through market price, and default_pic while loading and on failure.